In InitKJ of PyYinDiaoActivity, the variable that tracks whether the book file opened is named iReadOpenError, but it holds 1 on success and 0 on failure. The name says the opposite of what the variable means and misleads anyone reading the error-toast check. It should be renamed to match its meaning, with behaviour left unchanged.

InitKJ starts the flag at 0. It calls fsLib.fs_open on LocalBookName, then baselib.Open. Only when both succeed does it call LoadMyUI(0) and set the flag to 1. If the flag is still 0, it shows the str_open_error toast. So the value 1 means the open worked, yet the variable is called iReadOpenError. A reader seeing "iReadOpenError==0" would naturally take it as "no error" and think the toast fires on success. That is a maintenance trap, not a runtime bug.

The smallest honest fix is to rename the variable to iReadOpenOk and keep its values and the comparison exactly as they are. Flipping the values to fit the old name would touch more logic for no gain. A boolean would be cleaner, but I'm keeping the int to limit the change. The variable is local to this method, so nothing else needs updating. Behaviour is identical: the toast appears only when either open call fails.